OrderPagerAdapter and the other tab pagers are built on a pager base class and fragment manager type with unclear short names (m_2, g), overriding a method called a. They should use the standard AndroidX fragment pager API, so the adapters read clearly and match what the rest of the app expects.

OrderPagerAdapter currently extends j.o.a.m_2, takes a j.o.a.g in its constructor and hands it to super, then overrides a(int) to return orderFragment.todoFragments.get(index). The names are unclear, but the shape matches AndroidX FragmentPagerAdapter: a constructor taking a manager, and an abstract method that returns the page fragment. So I switch the superclass to androidx.fragment.app.FragmentPagerAdapter, the parameter type to androidx.fragment.app.FragmentManager, and rename a to getItem. That way @Override lines up with the real abstract method. The other option is to keep the unclear base class and only add comments, but then these adapters stay tied to an opaque type.

This only works if every caller of the adapter passes a real FragmentManager. The sibling adapters, FragmentTabAdapter, HomePagerAdapter, QuotedRecordPagerAdapter, CreditDetailPagerAdapter and LookLargerPagerAdapter, get the same change. MainActivity's transaction code moves to beginTransaction, hide, add, show and commitAllowingStateLoss. Whoever constructs OrderPagerAdapter, probably OrderFragment with its child fragment manager, still needs a look. The remaining overrides below getItem, such as the count and the titles, also need checking to confirm they use the AndroidX names. A test should pin down that getItem returns todoFragments in order and that the tab titles still line up.